The music queue screen still sets up its two fragments, the queue list and the playback control banner, through a helper and a transaction type whose method names give no clue what they do. Meanwhile the base activity's view-setup hook and the fragment classes it uses have been renamed and moved. The screen should use the standard support-fragment transaction calls and the current names, so that it builds again and is readable and maintainable.

Right now `bindView` skips all setup when `savedInstanceState` is non-null, because the fragment manager restores the fragments itself. Otherwise it gets a transaction of type `a_2` from `FragmentHelper.beginTransaction(fragmentManager, fragmentManager)`, calls `e(...)` once for each container, and finishes with `i(true, true)`. These names are unclear. Sibling screens are being moved to `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`, and the comments here read as exactly that: put one tagged fragment in `main_fragment_container` and one in `main_fragment_banner`, then commit. So I use the plain `FragmentTransaction` API directly rather than keep the helper. The helper's doubled manager argument adds nothing I can see.

The base class hook now appears to be called `initView` (MusicIntentActivity overrides it under that name), so the override has to follow, or it stops overriding and the fragments never get added. The queue and control fragments are imported from their new package under their new names. The tags must stay the same, because other code probably looks these fragments up by tag: the queue fragment's class name and the literal "FragmentMusicControl". I still need to check that the queue tag now comes from the renamed class and that whatever looks it up uses that same class. The recreation guard stays as it is. A test should check that a fresh launch puts exactly one fragment in each container under those tags, and that recreating the activity leaves no duplicates.